The dictionary reader gives the collation data it loads misleading names. It calls the collation flags the "article count", the per-level character maps "headwords", the weight tables "alternate headwords", the level counts "index length/start", and the suffix replacement records "languages". The font data parser has the same problem with its version, glyph count and value tables. Anyone working on sorting or search has to reverse-engineer what each value really holds, and mistakes follow easily. The names should say what the data is. Sorting, search and normalization must behave exactly as they do now.

When a dictionary opens, the reader moves to the record after the earlier ones and parses it with FontDataReader. That parser reads an 8-byte string, then three unsigned shorts and a data offset. The second short sets how many pairs of offsets follow (2 × count). It drives the loop that builds one char-mapping array and one short[] weight table per level. Bit 0x40 of the flags short says whether a ranges table is present. DictionaryReader copies all of this into fields named articleCount, headwords, alternateHeadwords, indexLength, indexStart, tables and languages. None of those names match how the values are used.

TextNormalizer shows what they really are. It tests bits 16, 1, 2, 4, 8 and 32 of "articleCount", so that value is a set of collation flags. It uses "indexLength" as the number of comparison levels, switching to "indexStart" when useFullIndex is set. It indexes "headwords" and "alternateHeadwords" by level to get CharMapping[] and short[] weights. It passes "languages" to applyReplacements when bit 8 is set. So the record is a collation record. I'll rename the fields and getters in both classes: collationFlags, searchLevels, levelCount, charMaps, weightTables, charRanges and suffixes. In FontDataReader, version becomes searchLevels, glyphCount becomes levelCount, and valueTables becomes weightTables. Each getter's value is unchanged; only the names move. I'll also add a short comment marking this record as collation data.

I could keep the old getters as aliases for the new ones. I won't, because the old names are exactly what misleads readers, and as far as I can tell every caller sits inside the project. So I'll update the call sites directly: TextNormalizer for certain, and probably other users of getTables or getHeadwords, which still need a search. While I'm in the loading block I'll tidy it. Right now it calls source.recordSize(nextRecord) a second time and throws the result away. It also keeps a named local reader that is used only once. I'll drop the second call and pass the BufferedRecordReader inline. I should check that recordSize has no side effect the later reads depend on. It probably only returns a length, but I want to confirm.

One trap is reflection. SearchTest reaches the private field by the string "articleCount" to force the leading-number flag (16). The compiler won't catch that, so the test's string has to become "collationFlags", or it fails with NoSuchFieldException. I'll grep for other getDeclaredField uses naming these fields. I'll also watch that a blind text replace doesn't touch comments or strings that merely contain the word "tables".

For tests, the existing search test should pass once its field name is updated. That confirms setting flag 16 still makes numeric-prefix lookup work. Beyond that, I want a check that key comparison results are the same as before the renames across a few dictionaries. That covers the useFullIndex path, which reads the level count, and the default path, which reads the search levels, so a swapped getter between those two would show up as changed ordering.